CurriculumFragment still implements the old view-package CurriculumView contract. The course screens are moving to view interfaces kept alongside the presenters, and the related fragments and activities are being moved over in the same sweep. This fragment should implement the presenter-side curriculum view contract and keep its current behaviour: ending load-more when there is no more data, showing the header banner, and appending course lists.

Right now CurriculumFragment imports CurriculumView from the view package. It overrides onNoMoreData, which calls loadMoreEnd when load-more is enabled. It overrides showHeaderBanner(imgUrl, url), which inflates item_share_header and loads the image into imgAd. It also overrides showCurriculums, which finishes a pending load-more and then appends the list. The contract is moving to CurriculumView2 in the presenter package, and that interface names these callbacks showEmpty, showResult(String, String) and showCurriculum. TeacherIntroduceCurriculumFragment is moving off CurriculumView2 to CurriculumListView2 in the same sweep, so CurriculumView2 is probably being reused for this screen.

I am only renaming the overrides to match the new interface and switching the import and the implemented interface. The method bodies stay exactly as they are, so the adapter's loading and load-more handling does not change. Keeping an adapter layer on the old interface would only add indirection. The presenter that drives this view, probably CurriculumDetailPresenter or a related one, must call the new method names. I also need to check that nothing else still depends on CurriculumView. Adding a new method to the interface later would break compilation here, which makes that kind of drift easy to spot. A test should confirm three things: the empty signal ends load-more only when it is enabled, showResult adds the banner header, and showCurriculum completes a pending load before appending.